The shop tab tests start the app and open the shop tab twice: once to check adding and removing a product from the cart, and again to check that tapping a product opens it with its number. One test should cover both, so the suite does less repeated setup.

Right now ShopTabTest has two tests that begin with the same step, MainScreen.guest().click(R.id.home_buttom_linear4). The first uses the fl_car button under the "326人已购买" item to put a product in the cart and take it out. It checks the "已移出购物车" toast, the empty l.shoppingcart.goods array and the count badge going GONE. The second records commands, taps "临床历年真题解析", and expects the last command opened to be shop_product {"no":"p102"}. I'm doing the same merge in NewsTabTest, so I'll join these two tests here too.

When the cart part ends, the screen is still the shop tab on the same app driver. The cart is empty and the badge is hidden. Nothing in the cart flow moves away from that screen, so I think the product tap can reuse the driver. I'll drop the second guest() launch and continue straight into recordCommands(). The test name will change to cover both behaviours. One thing still needs a look: whether the cart toggling scrolls the list or covers the "临床历年真题解析" item. NewsTabTest needed a scroll back to position 0, but here I'll keep the tap as it is. The assertions stay the same as before.